If the notification's play/pause button is pressed right after skipping to the next track, before that track has finished preparing, the press is lost. The track never starts, or it comes up paused. The press should be remembered, and the track should start playing once it is ready, because users naturally tap buttons quickly one after another.

Today the test sends NOTIFICATION_MUSIC_NEXT, checks the index, and then moves on. It never touches play/pause while the player is mid-prepare. The play/pause handling in the service probably looks at the player's current state. During preparation the player is neither playing nor ready, so the request is either ignored or can't legally start the player, and nothing remembers what the user wanted. I want the service to record the desired play state whenever a toggle arrives during preparation and to apply it in the prepared callback. That is better than forcing a start call on an unprepared player. Once the track is prepared, that recorded wish decides whether it starts.

Edge cases: a second toggle before prepare finishes should flip the wish back, and a later skip should not lose it. The test does the sequence a user would: next, then play/pause immediately. It asserts the index is 1 and that the player is actually playing. Then PRE, then a later play/pause with idle() still pausing as before.